When the upgrade check offers a newer version and the user taps update, the downloaded package is handed to the installer as it is. Upgrade servers can send a delta package, which has to be merged with the installed APK before it can be installed. Today a delta download is offered for install unchanged, and that install cannot work. A downloaded delta should be merged with the currently installed package, and the merged APK should be offered for install. A full package should still install directly. A test should cover this whole path from the update offer to the install intent.

Right now UpgradeHelper's finish handling checks that the downloaded apk exists. It then builds an ACTION_VIEW intent with the package-archive type and starts it on that file, whatever the file is. The existing AppUpgradeTest scenario checks the offer dialog and that tapping the update button produces a 4096-byte file in the download path. Nothing looks at what gets installed, so a delta slipping through to the installer goes unnoticed.

The merging machinery already exists in UcdMergeService. It has nativeVerifyMagic and a PatchDeltaTask that runs on its executor and reports back through a MergeListener. I'm giving it a small public merge(deltaPath, basePath, resultPath). If the magic check fails it returns false and runs nothing. Otherwise it queues the patch task and returns true. UpgradeHelper then works as a dispatcher. It lazily creates one merge service with a listener that installs resultPath on code 0. It calls merge with the installed package's sourceDir as the base and apk path plus ".apk" as the output. If merge returns false, the file is not a delta, so it falls back to installing the apk directly. I'm pulling the intent code into a private install(File) so both paths share it. I could have sniffed the header in Java inside UpgradeHelper. Letting the service's own magic check decide keeps the delta format in one place.

Edge cases: a merge that fails (non-zero code) leaves nothing installed. That needs a look later, and I'm not inventing a fallback here. The merge result arrives on the worker thread via the listener, so install may be called off the main thread. Starting an activity with FLAG_ACTIVITY_NEW_TASK from the application context should tolerate that. The finish handler still returns true once it has either queued a merge or installed.

The test changes to match. The served new.apk becomes a tiny text delta: "UCDELTA1", then a copy of the base's first 4 bytes, then an add of 3 bytes "new". The test taps update and polls the shadow application for the next started activity, up to 100 rounds of idling and 50 ms sleeps. It asserts the intent's data is Uri.fromFile of new.apk.apk in the download path. It also asserts the merged bytes equal the first 4 bytes of the app's sourceDir followed by "new", read as ISO-8859-1 so arbitrary base bytes compare cleanly. Before starting the browser I reset DownloadManager's static instance, client and managers list through ReflectionHelpers. That way downloads connect fresh, as in a new process, and state from earlier tests can't interfere. This probably depends on those field names staying as they are.

The test pins down three things. A delta is recognised. It is merged against the real installed package, not the download itself. What reaches the installer is the merged file at the expected path.